Starting a quick confide call from QuickConfideFragment reads the order id through an explicit cast of the response data to FirstOrderExperienceOrder. That cast is redundant noise, and it can hide a mismatch with the API's declared type. Read the order id straight from the typed response so the fragment stays clean and type-checked.

In the CALL branch, the fragment navigates to "/av/AudioHomeActivity" with the doctorId and an orderId. The orderId comes from (it.data as FirstOrderExperienceOrder).orderId. The response `it` probably comes from a ConfideHomeApi call whose generic result type already gives `data` as the order type, which would make the cast redundant. I still need to confirm that the declared type of `data` exposes `orderId` as a non-null Long. If it does, reading it.data.orderId compiles and behaves the same, except a wrong type would fail at compile time rather than as a ClassCastException at runtime.

Once the cast is gone, the FirstOrderExperienceOrder import has no other use in this file, so I drop it as well. The TEXT branch and the doctorId extra stay as they are. If `data` turns out to be nullable, I would need a null check rather than a bare access. A test should confirm the navigation still carries the correct orderId for the CALL type.